Local variable names across the app are cryptic or leftover (sAux, mFile2, eintent, mainintent, snake_case names), which makes the code hard to read and review. Rename them to descriptive camelCase names without changing any behavior, starting with the share-app handler in HomeActivity.

In HomeActivity's click handling, the share branch builds an ACTION_SEND-style intent with type "text/plain", a subject of "Car Photo Frame App", and a body built in a local called sAux. The body is the "Try this awesom app…" line plus the Play Store link. Then it is put in EXTRA_TEXT and a chooser titled "choose one" is started. The name sAux says nothing about what the string holds. I'll rename it to shareText, matching the cleanup I'm doing elsewhere, such as faceFolder/faceFile, albumIntent, cropIntent, tempFile, albumName and imagePaths.

This is a pure rename. I'm leaving the text alone, including the "awesom" typo, the link, the subject, the chooser title and the empty catch, so nothing anyone sees changes. The variable is local to this block, so no other code refers to it. There is nothing new to test. A check that the shared EXTRA_TEXT still equals the same concatenated string is enough, along with confirming the project still compiles.